The value generators for doubles, integers, strings and node types report what they did through integer return codes. Today those codes are bare numbers scattered through the code: 0, 1, 2, 4, 8, 16, 32, 64 and 128. Only a trailing comment says what each one means. Anyone reading the code or checking a code from outside must look up the meaning by hand, and a typo would silently report the wrong outcome. I want every generator to use the shared, named codes from the common generator contract. The numeric values callers receive must stay exactly the same.

In the double generator, `correctValue` and `correctFacets` set `correctValueRetCode` or a local `retCode` to literal integers. `correctValue` resets the code to 0 and sets 1 when the input is non-null and not a `Double`. It throws `WrongFacetException` when `correctFacets` returns anything other than 0. Otherwise it sets 16 or 8 when a null value is replaced by the user default or the class default, and 4 or 2 when the value is clamped to min or max. `correctFacets` returns 0 when nothing changes, 32 when min and max are swapped, and 128 or 64 when the default is pulled up to min or down to max. The integer, string and node-type generators use the same numbers for the same meanings. What is missing is not behaviour but naming: the meaning lives only in comments, and the four classes repeat it independently.

These classes already share `AbstractGenerator`, and the codes describe outcomes of the generator contract as a whole. So the natural home for the names is `TypeGenerator`. I need to confirm it carries constants for every code used here and that each holds the value the literal has today. If `WELL_DONE` were not 0, for example, the `!= WELL_DONE` check before the throw would change meaning. The 512 mentioned in a node-type comment also needs a look.

I considered an enum, which would be more type-safe. But `correctFacets` returns `int` and `correctValueRetCode` is an int field. Callers and tests probably compare against the raw numbers, so an enum would ripple through every caller. Private constants in each class would just move the duplication around. Int constants on the shared interface keep the signatures and the numeric results unchanged.

Some edge cases have to survive untouched. A null input still passes the class check and falls through to the default replacement. A non-`Double` input still returns early without touching facets. The double path checks min before max, and later assignments overwrite earlier ones. With min 10, max 5 and default 2, `correctFacets` first records the swap and then reports the default raised to min, so only the last code is seen. The codes look like bit flags but are assigned, not OR-ed, and I am not changing that here. The comments in `correctFacets` still quote 32 and 128 numerically, which stays accurate as long as the constant values match.

The same substitution belongs in the integer, string and node-type generators so that no generator keeps bare numbers. While in the string and node-type code, the redundant `(Object)` casts on `getFacet` results can go. Other generators not covered here probably need the same sweep, and I should search for remaining literal assignments to `correctValueRetCode`.

A test should pin the exact numeric results so that the renaming is provably behaviour-neutral. The cases for the double generator:
- a non-`Double` input gives 1 and the input back unchanged;
- a null value gives 16 with a default set, and 8 with none;
- values below min and above max give 4 and 2, clamped to the bound;
- swapped facets make `correctValue` throw, and `correctFacets` alone returns the last correction code, as in the 10/5/2 example;
- a null property gives 0.

The same assertions, written against the named constants, also guard against a constant being defined with the wrong value.